The Lala game activity test checks the promo-code flow but never checks what the screen shows before a code is entered. Before any code is submitted, the subtitle should show its instructional text. The test should assert this so a regression is caught.

Right now the test builds LalaGameActivity with Robolectric and points the view model's publicApi at the fake server. It then types "WIN42" into lalagame_code_field, clicks lalagame_use_button, and waits until lalagame_promo_code_container becomes visible. Nothing checks the screen's state before the code is entered. If the subtitle were blank, or showed leftover result text, on first display, the test would still pass.

I'll assert that the view with id R.id.lalagame_subtitle holds exactly app.getString(R.string.lalagame_subtitle) before the code field is touched. I compare against the string resource rather than a literal so the check survives copy edits and localisation. This only works if the layout or activity sets that text at startup, which I still need to confirm. A short comment will mark that this is the pre-code state. The rest of the flow, the typing, the click and the wait, stays as it is, and no other file needs to change.